When the box's reported firmware versions arrive, the update flow looks at the repository's connection, but it hands off to steps that no longer match how the box enters firmware-update mode. If the box is still connected, it should be switched into update mode by a command. Otherwise it should fall back to the maintenance token. Without that, the update stalls or takes the wrong path.

Right now ReceivedVersionsCoroutine compares the reported appVersion with viewModel.firmwareVersion. If appVersion is present and at least that version, it queues only STM. Otherwise it queues NINA then STM. It writes this into a state field named firmwareTypes. It then takes one value from bluetoothRepository.statusFlow and launches either ContinueToStepTwoEvent or ObvaZaViewState without awaiting either. The surrounding update code now uses fwTypes for the pending firmware list. The repository exposes connectionState in place of statusFlow and connectedFlow. So this file has to follow those names.

The branching itself stays as it is. I still read a single value with first() and still launch the next step in viewModelScope without waiting. The target changes, though. A box that is still connected gets startFWUpdateModeWithCommand, which I import from StartFwUpdateWithCommandCoroutine. Any other box gets startFWUpdateModeWithMaintenanceToken. I call both as extensions on the view model, so they run in its context. The maintenance-token function needs checking: it has to resolve on UpdateBoxViewModel. Because only the first emission is read, a connection that comes up just after the check still takes the token path. I'll note that in the comment rather than change the timing here. A test should pin down the version rule (equal or newer gives STM only, null or older gives NINA then STM) and which start function runs for a true or false connectionState.